The Bluetooth LE device list screen keeps scanning after it goes into the background, because the scan runs on even while the screen is paused. The scan should stop when the screen is paused, to save battery and radio time. A scan stopped this way must not close the screen: returning to it should resume normally with a fresh scan.

In onPause the activity only cancels the loading view's tween animation, so the discovery created in onResume keeps scanning in the background. Each resume builds a new discovery through BluetoothLEConnectionFactory, so nothing stops the old one. The obvious fix is to call discovery.cancelBluetoothLeDiscovery() in onPause. But onDiscoveryStopped currently calls finish() unconditionally, and cancelling the scan will probably fire that callback, which would close the screen every time it is paused.

I'll add a flag, scanPaused, set just before cancelling in onPause and cleared in onResume before the new discovery is created. onDiscoveryStopped then finishes only when the flag is clear, so a scan that ends on its own or fails still closes the screen. The callback may arrive on another thread, so I'll make the flag volatile. I'm keeping a flag rather than unregistering the listener, because the same activity is passed as the listener to each new discovery. A test should check that pausing stops the scan without finishing the activity, and that a stop callback received while resumed still finishes it.